In ReboxScene, the private helper that says which rarity currently drives the visual and sound effects is called just `effect()`. Call sites like `rarityFactor(s.effect())` or `switch (effect())` read as if they return an effect object, not a SkinRarity. This makes the key-to-winner handover at the OPEN reveal harder to follow. Please give it a name that says it returns a rarity, and keep the comments that mention it in step. Behaviour must not change: the key's rarity before the reveal, the winner's rarity after.

Today `effect()` returns `this.revealed ? winnerRarity() : this.prop.rarity()`. So before the reveal it gives the key's rarity from the constructor, and once `revealed` flips it gives the winner's. Many places read it: the phase intensity via `rarityFactor(s.effect())`, the shimmer amplitude via `shimmerFactor(effect())`, the OPEN sound choice, `density()`, the EPIC/LEGENDARY rotating ring check, and the extra LEGENDARY burst. In every one of them the bare name reads like an effect object or action. You only learn it is a `SkinRarity` from the return type or the javadoc, which is in French and not always close at hand.

The fix I want is a rename to `effectRarity()`. It keeps the link to "the rarity driving effects" and states what comes back. I could also inline the ternary at each call site, but the ordering rule in the OPEN branch would then be spread across six places. That rule says `revealed` must be set to true before the rarity is read, so the sound and burst use the winner's rarity. Keeping one accessor keeps that rule in one spot. Another option is to rename it after the mechanism, something like `currentRarity()`. That loses the hint that this is specifically what the effects follow, as opposed to the key or the winner on their own.

The rename is private to the class, so nothing outside should break. I still need to update every reference, including the static-context use `s.effect()` inside the phase-value computation. The English comment in the OPEN case names the method, so it has to change too. Otherwise it would point at a name that no longer exists, and a future reader would lose the reason the `revealed = true` assignment comes first. The French javadoc above the method describes behaviour, not the name, so it can stay as it is. There is a similar cleanup of a cryptic name in AuraPreview, where the particle holder class `P` becomes `LiveParticle`. It is independent of this one and can land with it.

Edge cases are about ordering, not naming. In the OPEN branch, `this.revealed = true` and `announce()` have to stay before the local `r` is taken. If they were reordered during the edit, the reveal sound would quietly fall back to the key's rarity. I'll leave that sequence alone. No switch gains or loses a case, and the clamping in the phase value stays `Mth.clamp(..., 0.0F, 1.0F)`.

If I add a test, it should pin down the switch point: before the OPEN phase, `effectRarity()` reflects the key's rarity, and from OPEN on it reflects the winner's. The sound selection and `density()` should follow. The method is private and the scene is client-side, so this probably needs a small accessor or must go through observable outputs like density. Otherwise a clean compile plus an in-game check of one COMMON and one LEGENDARY open should confirm nothing changed.